SpeedView fades in over 500 ms, stays visible for 3000 ms, then fades out. Its message code 0 that triggers the hide is hardcoded inside the class. Other IView implementations should share one source for these durations and the hide message code. Then the overlays behave the same, and a timing change made in one place applies everywhere. SpeedView's visible behaviour should not change.

SpeedView drives its show/hide cycle with literal values. showRootView fades alpha to 1 over 500L, and on animation end it posts the lazily held runnable with a 3000L delay. The runnable sends an empty message with what 0 to HideHandler, which calls hideRootView only when msg.what == 0. hideRootView fades out over 500L and then sets GONE. None of these numbers are tied to the IView contract. So every overlay probably carries its own copies, and nothing guarantees the sent code matches the checked code.

I plan to read the constants from IView: DURATION_ANIMATOR for both fades, DURATION_SHOW for the post-delay, and MSG_NOTIFY for both sending and matching in HideHandler. Using the same constant on both sides of the message keeps them in sync by construction. I could define private constants in SpeedView's companion instead, but that fixes only this file and leaves the values spread across implementations. The constants still need a look in IView. If they are missing, they have to be defined there with the current values (500, 3000 and the hide code), and they must be Long where postDelayed and setDuration expect Long. The comments that mention 500 ms and 3000 ms stay accurate only while the constants keep those values.

The lazy runnable instance stays as it is, so removeCallbacks in cancel() still matches it. A test should check that showing leads to a hide after the fade-in plus show duration, and that a message with any code other than MSG_NOTIFY does not hide the view.